The story form's genre picker has an "other" choice at the end of its list, which lets the user type their own genre. No test covers what happens when someone picks that choice, leaves the custom genre blank, enters a topic and presses Generate. The app should stop and ask for the genre with the message "Enter Genre" rather than sending a request with no genre. We want a test in the story-jobs suite that checks this. A regression here would quietly send half-filled prompts to the backend, so the behaviour needs to stay pinned down.

Today the story tests fill in a topic and press Generate, then read the prompt from the next started activity. They never open the genre sheet. I am adding a test that opens the story form with `Jobs.form("create_story")` and taps `acSelectGenre`. That should show a bottom sheet, which I find through the fragment manager by the tag "MyBottomSheetFragment" and cast to `DialogFragment`. Inside it, the `rvList` recycler holds the genres. I take the last adapter position as "other", which assumes that choice always comes last. That is probably right, but I still need to check it against the genre data.

The last row may sit below the visible area in Robolectric's layout, and then `findViewHolderForAdapterPosition` returns null. So I scroll to that position and settle for half a second before I look up the holder and click its `rlDropDown` view. The shared helper that drives the length picker has the same off-screen problem at position 2, so it scrolls first in the same way. Clicking the row through the recycler keeps the test honest about how the user gets there. Reaching into the adapter or setting the genre field by reflection would not test that path.

After that I type the topic, leave the custom genre empty and press Generate. Two things get checked. `ShadowToast.getTextOfLatestToast()` must equal "Enter Genre". `Jobs.started(form)` must be false, so no result or outline screen opened. Checking only the toast would miss the case where the form warns the user but still starts the job. Checking only that nothing started would miss the case where validation fails for some other reason, such as the topic.

The import block gets reordered, and `DialogFragment`, `RecyclerView` and `ShadowToast` are added. One thing I am unsure of is whether choosing "other" shows an extra input that the form checks, or whether the check only looks at a genre value left blank. Either way the test should hold, because it only types the topic.